QuestionDBInfo's constructor no longer compiles after the CursorRow string accessor changed, because the one-argument getString is not accepted. The module has to build again. Rows that have no question id, description or answer group should load as empty strings, not fail.

Right now the constructor reads QuestQuestionId, Description and, for COMBO questions only, AnswerGroupID through contextRow.getString with just the column name. The other files in the same change fit a wider API move: nullable results are now unwrapped with !!, and package paths are changing. So getString probably now needs a default, or returns a nullable value. id and description look like non-null Strings, and getOptions probably expects a non-null groupId, so the old calls no longer type-check. Passing "" as the default keeps the fields non-null and keeps getOptions's signature as it is. The other choice is !!, which the download closure uses, but that would throw on a null column, and a blank description is better than a crash here.

One edge case needs a look. For a COMBO row with a null AnswerGroupID, getOptions would now run with an empty id, and the group lookup probably comes back empty. That matches the non-COMBO state: empty groupOptions and a null groupTitle. getInt for OrderNo and AnswerType is not touched. A test should build a row with null text columns and check that id and description come back as "" and that a COMBO row with no group ends up with no options.